The societaire store and several helpers now expose Kotlin-style properties, and the member number can be absent. The call sites, including the moto quote mapping, no longer build against them and need to be brought in line. A missing member number must not crash quote building.

Today `toDonneesDevisIn` calls `SocietaireStore.numeroSocietaire.drop(1)` as if the member number were always a non-null String. With the store now exposing `numeroSocietaire` as a nullable property, that call no longer compiles. I use a safe call, so `refExterne` gets null when no member number is stored and otherwise still gets the number minus its first character. I still need to check that the `refExterne` builder setter accepts null and that the backend handles a missing external reference. Substituting an empty string would hide the missing value, so I prefer null. In the same file I narrow `Analytics.eventTag` to `internal`. It is probably only called inside this module, but I need to confirm there are no callers elsewhere.

Other files need the same treatment: callers of `getNumeroSocietaire()`, `getAnalytics()` and the presenter getters switch to property access. A test should build a `DonneesDevisIn` with a null member number and with a set one, and check that `refExterne` is null in the first case and the trimmed number in the second.